IconTextAltBinding, the abstract binding for an image button with top and bottom texts, gives callers no direct way to inflate its layout. Each caller has to go through the data binding utility with the layout id itself. It should inflate the same way the other hand-written binding bases do.

Today IconTextAltBinding only declares its three view fields, iconButton, topText and bottomText, plus the constructor that fills them. There is no static factory. Code that wants this binding has to call DataBindingUtil.inflate itself and pass R.layout.dialog_mission_detail every time. That spreads the layout id across callers and makes this class differ from sibling bases such as IconTextBinding and SimpleButtonBinding, which are getting the same kind of entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with the dialog_mission_detail layout. Because that call is generic, it returns the abstract type without a cast.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One edge case: DataBindingUtil returns the generated subclass only if that layout is a data-binding layout wired to this base. I still need to confirm that dialog_mission_detail matches the fields here. A test should inflate with a null root and attachToRoot false, then check that the returned binding has non-null iconButton, topText and bottomText.